The shared application helper class has accumulated clutter that makes it harder to read and review. Several methods store a value in a temporary variable only to return it. Display-density conversion uses a bare number. The distance calculation makes a string of math calls whose results are thrown away. A local variable is named like a constant. A date is copied for no reason. I want this class tidied so that what each helper does is obvious at a glance, with no change to its results: the same pixel values, date strings, weekday labels, distance strings and request URLs.

This is a behaviour-preserving cleanup of a few helpers in CommonAppMgr. The helpers are formatRounded, dpToPx, the current-date and current-hour formatters, formatDateWithWeekday, the geodesic distance routine, and the URL builder. None of them is wrong today. The code just says more than it needs to, and some of it reads as if it matters when it does not. My goal is that anyone reading the class later can trust that every statement has a purpose.

In formatRounded, the date helper that takes a pattern, and getCurrentHour, the result of String.format or sdf.format goes into a local that is returned on the next line. Returning the expression directly loses nothing. In formatRounded the try/catch and the fallback "0" stay exactly as they are. In formatDateWithWeekday, the parsed Date is copied with new Date(date.getTime()) before cal.setTime is called. Calendar.setTime reads the instant and does not keep a reference that later code could mutate, so passing the parsed date straight in gives the same DAY_OF_WEEK. The switch on dayNum and the parse error handling stay unchanged.

dpToPx divides densityDpi by 160f. That number is the Android baseline density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. Using the named constant, cast to float, keeps the division in floating point, so Math.round sees the same value as before. DisplayMetrics may or may not already be imported in this file; I need to check that and add the import if it is missing. I prefer the framework constant to a private constant of my own, because it documents where the value comes from.

The distance routine has several standalone calls whose return values are discarded: Math.atan(tanSigma) just after tanSigma is computed, four identical Math.cos(Math.asin(sinAlpha)) calls, Math.acos(cosSigma), and Math.sin(Math.acos(cosSigma)). These are pure functions with no side effects, so deleting them cannot change the result. Even when cosSigma is 0 and tanSigma becomes infinite, or when a value goes NaN, the discarded calls never feed into anything. The final expression still calls Math.atan(tanSigma) itself and still passes through formatRounded, so the returned string is unchanged. I leave the comments about the antipodal and meridian cases alone, because they still describe the code that remains.

In the URL builder, the local SERVICE_KEY is written in constant style even though it is an ordinary local read from preferences. I am renaming it to serviceKey in all three places it appears: the assignment, the empty check, and the append to baseUrl. The control flow, the finishAffinity call, the Toast, and the key parameter name in the URL text all stay the same. Because it is a local, nothing outside the method depends on its name.

A test should pin down that outputs are identical across the cleanup. For dpToPx, a few dp values at several densityDpi settings, including the baseline where dp should equal px. For the distance function, a handful of coordinate pairs, including coincident points and a long-range pair, checking that the returned strings match what the current code produces. For formatDateWithWeekday, inputs that fall on each day of the week. For the URL builder, a fixed parameter map with a stored key, so the resulting URL string can be compared exactly.